The reservation screen's activity is harder to read than it needs to be. It casts cached views to ImageView, TextView, CardView or ProgressBar only to call methods that every View already has, such as setOnClickListener and setVisibility. That keeps extra imports alive. It also uses a terse adapter name, and the submit handler copies a field into a same-named local. I want this screen tidied to match the cleanup going on in the other activities. Behaviour must stay exactly the same: the same listeners, the same progress indicator toggling and the same reservation request.

Right now `ReservationForm` wires its click targets through `findCachedView`, which returns a plain `View`. Each result is then cast to a concrete widget type before calling `setOnClickListener`: `ImageView` for the calendar icon, `TextView` for the start and end time fields, `CardView` for the submit card. The progress HUD is cast to `ProgressBar` both when submitting and again in `onResult`, and in both places the code only calls `setVisibility`. These casts add nothing, because both methods are on `View`. Their only effect is to keep the `ImageView`, `ProgressBar` and `CardView` imports in the file. The spinner adapter is named `aa`. In the `cv_submit` branch, `String outletId = this.outletId;` shadows the field with a copy of itself.

My fix is to drop the casts where only `View` methods are used, then remove the imports that become unused. I'll rename `aa` to `adapter` and delete the shadowing local so later uses read the field directly. The casts to `EditText` and `TextView` that call `getText()` have to stay, because that method is not on `View`. So `TextView` and `EditText` remain imported.

I considered the alternative of typing `findCachedView` generically so callers never cast. I'm not doing that, because the other activities in this cleanup keep the plain `View` return and just drop the needless casts. Staying consistent matters more than a slightly nicer signature.

Removing the local `outletId` is behaviour-neutral only if nothing between its declaration and its use in the request could change the field. The body is a straight-line read of form values, so the field and the former copy hold the same value. Dropping a cast also removes the implicit type check, so a view with a surprising type no longer throws a ClassCastException. That is harmless for these calls.

There is no new behaviour to test. A quick instrumentation or manual check should confirm four things:
- tapping the calendar, both time fields and the submit card still triggers their handlers
- the progress HUD shows on submit and hides in `onResult`
- the reservation request still carries the outlet id
- the file compiles without the removed imports